The ActionButtonContent constructor takes parameters named str, function0, z2, function3, composable, i2 and i3. These names say nothing about what each argument holds, so readers must trace the field assignments to know which value goes where. The parameters should carry meaningful names.

Today the ActionButtonContent constructor receives seven positional arguments with generic names and copies each one into a well-named final field: label, onClick, enabled, modifier, content, changed and flags. The parameter names carry no meaning. That makes it easy to misread which argument maps to which field, especially the two ints, changed and flags. Similar classes such as OrderActionDialogContent, TextContent and InfoRowContent get the same treatment, so this one should match them.

The fix is to rename each parameter after the field it fills. The parameter order, the types and the assignments stay exactly as they are, so callers and the invoke method are unaffected. I am not reordering or merging anything. That keeps this a pure rename with no behavioural risk. A test only needs to confirm that each constructor argument lands in its matching field, in particular that changed and flags are not swapped.